InfoFlowFollowRecommendAdapter has two public methods, updateData and replacePeople, that take the same nullable list of people and do the same clear, refill and redraw. Callers cannot tell which one to use. The adapter should offer one update method, with a doc comment that says what it does.

Right now updateData and replacePeople have the same body. Each ignores a null list. Otherwise it clears recommendPeople, adds everything from the list and calls notifyDataSetChanged. Only the doc comments differ. The one on replacePeople is more useful: it says the list is cleared and refilled in place, so the reference handed out by getModuleData stays valid. I'll keep a single method under the name updateData, since that is probably the name most callers and the module-adapter convention expect. I'll give it the replacePeople comment. Aliasing one to the other would still leave two names for the same action.

Any caller of replacePeople still needs a look. Each one has to be switched to updateData or it won't compile. Behaviour doesn't change: a null list still leaves the rows alone, and an empty list still clears them. A test should pin down three things. A null list leaves the people as they were. A new list replaces the contents and triggers a redraw. The ArrayList returned by getModuleData is the same instance before and after the update.